The shared UI models for the coupon teaser, the recommendation section info and the coupon details have new field names and a changed set of flags. The home and coupon mappers no longer fit them, so they need to be brought back in line while keeping the values they map.

HomeUiMapper builds MPCouponTeaserData from couponCount and hasCouponPermission, with countVisible and alwaysLoadImage hard-coded to true. The teaser now takes couponsCount plus three booleans: isMPLoyaltyPermissionGranted, isLoyaltyCustomerActive and isUserLoggedIn. The two fixed flags are gone. CouponInfo has no separate login or loyalty-active state, so I feed hasCouponPermission into all three flags. That is the nearest meaning I have. I would rather do that than widen CouponInfo now, but whether the teaser should tell these states apart probably still needs a look. In the recommendation Info, recommenderLabel becomes label and sectionItemCount becomes numberOfItems. The values stay the same.

CouponInfoUiMapper needs the same kind of rename for CouponInfoUi. The string resources, the fallback to an empty string when there are no loyalty points, and the validity date range stay as they are. Any other caller or preview that builds these models needs the new names. Tests should check that each new field gets the right source value, especially the three teaser flags and items.size.